Tests that start activities through Robolectric never destroy them, and view models built by hand in tests are never cleared. Screens, view models, snackbars and queries from one test can keep running into the next, after that test's database has been closed. Every activity and view model a test creates should end when the test does, so that tests stay isolated and do not fail intermittently.

Right now ScreensTest starts MainActivity and ExoPlayerActivity with Robolectric.buildActivity(...).setup(), and nothing ever closes those controllers. LaunchTest and AppTest's launchDashboard do the same. DataTest builds CategoryBottomVM and MainVM directly, so their onCleared never runs. Each test gets a new Application, and the database singleton is dropped in stopApp. That means leftover screens or view-model work can touch a closed database, or post to the main looper, during the next test. Closing each activity by hand at the end of every test would be easy to forget and would be skipped whenever an assertion throws.

I plan to add a launch(type, intent) helper to AppTest that builds and sets up the activity, records the controller, and returns it. Making AppTest a ViewModelStoreOwner lets tests fetch view models through Koin with viewModel() and have them cleared later. In stopApp, before the backend and Koin shut down, I close every launched controller, clear the store, and idle the main looper so the teardown work is flushed. In this file that means swapping both buildActivity calls for launch and removing the now-unused Robolectric import. The existing assertions should still pass unchanged. Because stopApp runs as an @After method, cleanup happens even when a test fails.